On the Settings screen, the mobile-network toggle does not seem to pick up what was saved before: after switching it on and coming back to Settings, one tap should turn it off, and today that is not what happens. Separately, the feedback entry point should leave a record of which screen asked for the feedback screen, so tests can see who asked without relying on a shared static counter. The record should be a log line under the "FeedbackAgent" tag.

Today the test opens Setting, taps toggleButton1 once and checks that "is_moble" is true in MySharedPreferences, and that is all. I suspect the toggle's checked state is not set from the stored preference when the activity is created. If so, a reopened Setting shows it off while the preference says on, and the first tap writes true again instead of turning it off. I still need to read Setting's setup to confirm. The fix should read the stored boolean when the view is built and check the toggle to match. The test needs to build a second, fresh Setting after the first tap, tap once there, and assert the preference is now false. That pins down the saved-on case, which a single-activity test cannot reach.

For feedback, the test reads FeedbackAgent.feedbackRequests before and after s.feedback(null). That static counter carries state across tests and says nothing about the caller. I want the feedback stub to log under the tag "FeedbackAgent" with a message naming the calling activity, so the test can match "feedback screen asked for by " plus Setting's class name through ShadowLog. HomeTest checks the same message with Home's class name, so the stub must log the caller's class name. Reading get(0) assumes the log is cleared between tests, which Robolectric probably does, and that nothing logs under that tag earlier in the same test.